The guest list code hides real class names behind import aliases. GuestListItem is imported as GuestItem, and GuestListView is imported as GuestListContract. The same alias GuestItem also points to a different class in another file, SectionItem. A reader can't tell which type is meant, and searching for usages misses these spots. Type references should use the real class names so the code is easy to read and navigate.

In this fragment, GuestListItem is imported as GuestItem and GuestListView is imported as GuestListContract. The aliases are then used in two places: the type of the Koin-injected viewModel, and the filterIsInstance call in updateSelections that clears isSelected on each guest. The confusion is concrete. In a related holder class, GuestItem means app.guestlist.sections.model.SectionItem, not GuestListItem. Calling the view "Contract" also suggests it belongs with GuestGroupContract, which it may not. I'll drop the aliases, import the classes under their own names and update the uses.

I'm not renaming the underlying classes. That would ripple through the whole project, and the problem is the local aliases, not the names. Dropping an alias changes no behaviour, because the types are identical. The KDoc about restoreState running before viewModel is touched still holds. The risk is a name clash: if this file already imports or declares another GuestListItem or GuestListView, removing the alias would fail to compile. That probably isn't the case, but it needs a check. Some aliases stay, such as ConfigProvider and OnlineInvitationDialog, and those files may want the same pass later. A successful build is the main proof. It's also worth having a test that updateSelections clears isSelected on GuestListItem subitems.